The optional double converters cast the parsed number to Double before checking it against the -1.0E+13 "no value" sentinel. The cast and the temporary variable add nothing, and the cast would fail if the parser ever returned another Number subtype. The cleanup should make no change in behaviour.

Right now parse calls parseNumber with wantLong set to false and stores the result in value. It then casts that to Double in a separate doubleValue local and compares its doubleValue() with -1.0E+13, throwing ConversionException(-122108) on a match. The cast depends on a comment's promise that parseNumber only ever returns a Double or null. Number already has doubleValue(), so comparing value.doubleValue() directly gives the same answer for a Double. It also stops tying this code to the parser's concrete return type. I am dropping the local variable and the comment along with the cast.

OptionalDoubleConverter has the same pattern and gets the identical edit. OptionalDoubleDefault's temporary Double local gets inlined in the same spirit. A test should check three things: that entering the sentinel still raises -122108, that ordinary values still pass to super.parse, and that empty or unparsable text still yields null.